When another phone publishes a newer app-config for a device, the device's own card loses the battery type set here, such as NiMH, because this app never writes a battery type into the app-config. The card also loses its type when that config moves the device to another group. The card should keep its battery type in both cases, as it does on the other phone, unless the app-config itself gives one.

After Modes.buildPanels, the loop copies the batteryType of a matching card from section.items onto each built cluster. It skips ownCluster, so the device's own card always takes whatever the build gives it. The app-config never has a battery_type from this app, so a remote update quietly resets the own card's type. A second gap is that section.items holds the cards of the target group. When the device moves, its existing card sits in the section whose id equals current, so no match is found and the type is lost again.

I'll check once whether the payload has battery_type, using JsonPaths.extract. The own card keeps its old type unless the payload has one. I'll build a known list from section.items plus the items of the section with id current. Those come last, so when both hold the same id, the device's present card wins. I'll leave buildPanels untouched, since it can't tell which side of a merge the values come from. The test should cover an update with cluster_id c1 and no battery_type, then a move to "Shed", and show the card is still NIMH after each.